The shell part of the reference graph is incomplete. Functions get no nodes at all. A use of a variable that no script in the project declares, for example one that comes from the environment, is treated like a declared variable, even though nothing in the project resolves it. Functions need their own nodes. Such variables should show up as external names, so that inspections and usage analysis see the whole picture.

Today createRefElement returns a BashRefFile for a BashFile. For an assignment it builds a node on the name identifier, or on the whole assignment when there is no name. For any element that has a shell reference, it asks ShellDeclarations.variableInfo and wraps the result in a ShellRefElement with an empty list. That last path never checks whether info.target is null, so an undeclared variable becomes an ordinary shell node that points at nothing. Nothing handles a ShellNamedStubElement either, so function declarations produce no node.

I am adding a check before the assignment logic: a ShellNamedStubElement gets a ShellRefElement2, whose name comes from RefFactory.getQualifiedName, which is the function's name. After variableInfo, a null target gives an ExternalNameRefElement carrying info.name, and LongRangeUtil supplies that as its ref name. Branching on the target keeps declared uses unchanged. Whether a stub element can also satisfy the assignment path still needs a look. Tests should pin down a function node with the right name, an undeclared environment variable becoming an external node named after the variable, and declared uses still resolving to ShellRefElement. The class doc comment needs updating to match.